When I pick a new cover picture and then back out of the crop screen, the activity's stored cover is already switched to a cache file that was never written. The cover should change only when a crop actually finishes, otherwise the previous cover stays.

In onActivityResult, the request-123 branch takes the first of the picked bitmapUrls and starts CameraUtils.cropImage with a new cache file from FileUtils.newImageCacheFile as the output. It also assigns coverUri inline inside that call. So coverUri points at the cache file before any cropping happens. If the user cancels the crop, resultCode is not RESULT_OK, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch never runs, and coverUri is left pointing at an output the crop never produced.

The crop-result branch already replaces coverUri from CropImage.getActivityResult, so the simplest fix is to stop the early assignment and let that branch be the only writer. Saving the old value and restoring it on cancel would add state for no benefit. The comment above the 123 branch needs to say coverUri comes from the crop result. The unused cache file probably lingers, which I accept for now. A test should pin down two cases: picking then cancelling leaves coverUri unchanged, and a completed crop sets coverUri to the result uri.